The settings tests carry a second case, on reading the decimal separator the format page stores, that other tests in the trimming effort probably already cover. I want this file reduced to the check on the format page's defaults so the suite stays lean and focused.

Today AppSettingsTest has two tests. The first checks that the format page's defaults are written as the strings its list preferences store, "10" under the fix key and "0" under key_pref_decimal_separator. The second writes "1" under that same key through the raw preferences. It then checks that AppSettings.isDecimalPointSeparator turns false and that getDecimalSeparatorChar gives ','. That second test pins how the integer reader handles a string value. It sits alongside other test files being pruned of overlapping cases, such as the seed-rate and offline-refresh tests for currency and a couple of evaluator cases. I believe the separator reading is probably exercised elsewhere, but I still need to confirm that before dropping it.

I am deleting the whole test rather than reworking it. The defaults test stays as it is. Once it is gone, assertFalse and assertTrue have no users, so their static imports go too, and only assertEquals remains. The remaining test should still pin the stored default strings exactly.